QueryResult's JSON serialization gets some of its map keys from the string-decoding helper on the JPA Context entity class. That ties a query result type to the persistence layer for no real reason. All such key lookups, here and in the interceptors and streaming storage, should go through one shared helper.

Right now QueryResult builds its output map using two decoders. FileKey.decode supplies some keys, and Context.decode from io.obrelia.axondb.context.jpa supplies the keys for rows and value. The other files show the same scatter: some callers use Context.decipher, some Context.decodeString, some SearchController.decodeString, and some StorageConfiguration.decipher. A result object, a web interceptor and a gRPC interceptor all end up importing an entity class or a controller just to decode a string. That is the coupling I want gone.

I'll route the Context.decode calls through GrpcConfiguration.decodeString and drop the JPA Context import. The FileKey.decode calls stay as they are. Everything still passes the same empty-string argument, so the keys should be identical, as long as decodeString gives the same result as the old Context methods. I still need to check that.

A test should serialize a QueryResult with rows, summary and value set and check the exact JSON keys. Another should do the same with only the confirmation flag set, so that key doesn't change either.